Once a timeline widget is attached, there is no way to ask it which clip slot it was attached to. Callers such as layout or editing code need that slot later, and today they have to track it separately. The widget should keep the slot and expose it, returning null until it has been attached.

The attach path in AbstractTimelineWidget2 asserts that clipSlot is non-null, stores readOnly and resizable, and keeps fields such as document, container and clipData. It never keeps the clipSlot reference, so after attach the slot is gone. Anything that later wants to know which slot a widget sits in has to look it up again or keep its own map. The simplest fix is to hold the reference in a field next to the other attach-time state and add a plain getter, the same way isResizable exposes resizable.

I am storing the ClipSlotRef itself rather than some derived value. The widget has no business interpreting the slot, and callers can read whatever they need from it. Before attach the field is null, and the getter's comment says so. Re-attaching overwrites the stored slot. The other files that change probably read this getter, and they still need a look to confirm they handle the null case. A test should check that the getter returns null before attach and returns the same slot instance that was passed to attach afterwards.